The start padding computed in MuiBottomView comes out in the wrong units. It is in pixels, but the code that uses it probably expects dp, so the inset looks too large on high-density screens. The value should stay in dp, with the content layout's own padding still taken off.

Right now the setup code converts PADDING_START to pixels with DensityUtil.dip2px. It then subtracts contentLayout.getPaddingStart(), which is also in pixels. With density 2.0 and 8px of padding that gives 32 - 8 = 24 pixels. Whatever reads PADDING_START later probably treats it as dp, likely converting it again. That would inflate the offset by the density factor. I still need to check those callers to confirm they expect dp.

Rather than change every consumer, I'll keep PADDING_START in dp. I'll convert the layout's pixel padding to dp by dividing by getResources().getDisplayMetrics().density and rounding with Math.round before subtracting. The same example then gives 16 - 4 = 12. Rounding can shift the result by one dp when the padding isn't a clean multiple of density. On density 1.0 the result is the same number as before, only now read as dp. The comment needs its units and worked example updated to match. PADDING_START is reassigned here, so I should check whether it is shared between instances. A test should pin down that density 2.0 with 8px padding yields 12.